In the backup task, the doInBackground parameter is named arg0 and the system-app backup local is named backup2. These names say nothing about what they hold. Other backup and uninstall classes have the same kind of leftover names. The code should read clearly without any change in behaviour.

BackupTask.doInBackground takes a varargs parameter called arg0. It never uses it and instead reads starter.index and starter.context. In the system-app branch it makes a SystemAppBackup named backup2, calls copySystemApk with the index and the package name from the filtered list, and puts the result in result. A separate backup object then runs backupAppData with mode 2. The trailing digit in backup2 suggests a second copy of something, when it is really the system-app helper.

I will rename arg0 to params and backup2 to systemBackup. These match the names I am using in BackupAsyncTask, so the two tasks read the same way. The calls, their order, and the 1/2 mode values stay as they are. The user-app branch is not changed. Both new names are local, so no caller is affected. Since nothing changes at runtime, the existing backup flow should still give the same result. A test only needs to confirm that copySystemApk's return value still reaches result.